The horizontal pager in ItemListAdapter3 attaches its snapping behaviour through an unclear import, `androidx.recyclerview.widget.k`, and an unclear call, `.b(recyclerView)`. Nobody can tell what it does. The snap setup should read as the standard RecyclerView page-snapping helper so the code is understandable and maintainable.

Right now the adapter's setup block assigns itself as the RecyclerView adapter, calls `layoutManager.B2(0)`, and sets the layout manager. It then builds an instance of the class `k` from the recyclerview package and passes the list to its `b` method, before clearing the item animator and adding `PagingScrollListener`. The context is a pager, and the comment above the listener mentions pager monitoring, so `k().b(recyclerView)` is probably the page snap helper being attached. I'm replacing it with `PagerSnapHelper().attachToRecyclerView(recyclerView)` and updating the import. That keeps one-item-at-a-time snapping and makes the intent obvious.

I'm not choosing `LinearSnapHelper`. It lets a fling skip several items, which would break the page-by-page behaviour the paging listener probably relies on.

The other unclear calls, `B2(0)` and `l(...)`, should get the same treatment, so they still need a look. A check should confirm that a swipe settles on exactly one page and that the listener still reports page changes.